The adapter that binds Mega/Power results is full of explicit casts on items pulled from the draw's lot-prize and prize-value lists, such as casting each entry to LotteryPrize or VietlottPrize before reading its range, quantity or value. Those lists already carry their element type, so the casts add nothing except noise and "redundant cast" warnings, and they hide the actual logic in long lines. Please strip these needless casts here and in the similar spots around the app so the code reads cleanly. What is shown on screen and how data is read must stay exactly the same.

In this adapter the result is bound in two places, and both follow the same pattern. The code checks that getLotPrizes() is non-null and non-empty, takes the first entry, casts it to LotteryPrize and reads getRange(). It strips spaces, splits on "-", and fills the number views from the parts. After that, if getPrizeValues() is non-null, it walks size thresholds from > 0 up to > 4. Each entry it reads is cast to VietlottPrize before getQuantity() or getValue() feeds the jackpot 1, jackpot 2, giải nhất, giải nhì and giải ba views. Every one of those casts wraps a call whose result is probably already typed.

The need is tidiness, not a defect. If getLotPrizes() is declared to return a list of LotteryPrize and getPrizeValues() a list of VietlottPrize, each cast restates what the compiler already knows. The IDE flags them, and they make lines such as the jackpot quantity assignments harder to scan. Before I drop any cast, I still need to check the declared return types of those two getters on the Mega/Power model. If either returns a raw List or a List of Object, removing the cast will not compile. In that case the getter's declaration would have to become typed first, and whether that is done elsewhere needs a look.

I considered pulling the list into a local variable once and indexing that. It would shorten the lines further and avoid calling the getter repeatedly. But it changes the shape of the code more than the goal needs, and it would be a separate refactor. Suppressing the warning instead would keep the clutter. So I only remove the cast and the extra parentheses, and leave every call, condition and index as it is. That keeps the edit mechanical and easy to review across many files.

On behaviour, nothing should move. With a generic list, the compiler still inserts the same checked conversion at the call site. So if an unexpected element type somehow got into a list, a ClassCastException would still be thrown at the same point as before. The null and size guards stay untouched. An empty lot-prize list still skips the range block. A short prize-value list still fills only as many views as the thresholds allow and leaves the rest unchanged. The range parsing, including the seven-part check in the second block, is the same code.

The same cleanup belongs wherever this pattern repeats. Some cases are equally redundant: the lot-prize loops in KqmbNgayFragment, the prize read in TuongThuatXoso, the data-row read in ThamKhaoViewLotoAdapter, the points response in AccountActivity, and the twenty number cells in Max3DAdapter. There are also String casts on optString results in NotifyAppsJsonImp. Each one depends on its getter or method being typed, so I confirm that per call before removing the cast.

Since this is meant to be behaviour-neutral, the first check is that the whole project compiles with no new warnings about raw or unchecked use. A binding test for this adapter would pin the result down. With a first lot prize whose range is seven dash-separated parts, and five prize values, the six numbers, the bonus number, both jackpot quantity and value pairs, and the three lower-tier quantities should show exactly what they did before. With fewer prize values, the views past the list's size should keep their previous text.